The "same page / new page / new odd page" choice in the PDF frame currently does nothing. Whatever is picked, each file keeps continuing on the current sheet. Choosing "new page" should start every file on a fresh sheet. Choosing "new odd page" should start it on an odd-numbered sheet, so that printed, bound output keeps each file's first page on the right side.

Today newPageComboBox gets its model with the three entries "same page", "new page" and "new odd page", but nothing listens to it. The layout's startOnBlankPage and startOnOddPage flags therefore never change from the frame, and the processor's branch that honours them is probably never exercised from the UI. I'll attach an action listener in the same style as the other generated handlers, such as directionComboBoxActionPerformed. In the handler I map the selected index onto both flags: index 1 sets startOnBlankPage, and index 2 sets startOnOddPage. The order of the items is the only link between index and meaning, so I'll note that in a comment. I'm setting both flags every time rather than only the chosen one, so that switching back to "same page" clears them.

Wiring this up exposes the processor logic. There, the blank-page branch calls newPage and decorates the sheet itself, and the normal new-sheet step does the same again. That probably yields an extra empty sheet. So I'm simplifying the processor. Rounding up outPages is enough to let the next page open the sheet. The odd-sheet padding needs writer.setPageEmpty(false), or iText drops the empty page. In the normal new-sheet step, separators should only be drawn when the content buffer isn't empty. A test should check sheet counts for each of the three options, with two files whose page counts are not multiples of pagesPerSheet.